The hashCode method of DocumentSummary uses single-letter locals, d and c, which say nothing about what they hold. Rename them so the folding steps read clearly, in line with the descriptive names used in the other hashCode methods. Behaviour must stay the same.

In DocumentSummary.hashCode, the id, title, createdAt and updatedAt are folded in with multiplier 31 through MathUtil.hashString and MathUtil.hashLong, and the result lands in a local named d. MathUtil.hashInt then mixes in pageCount and stores the running value in c. Finally the thumbnailPath hash is added, with a null path counting as 0. The letters d and c carry no meaning, so a reader has to trace the nested calls to see that d is a partial fold and c is the hash before the thumbnail is added. I'll rename d to partial and c to hash. That matches the related changes in ColorFrame and the DTOs, which settle on hash and on field-named locals such as paymentId.

This is only a rename. The call order, operands, multipliers and the null check on thumbnail stay exactly as they are, so every hash value is unchanged. The local thumbnail already has a clear name, so I'm leaving it alone. A test should check that equal summaries still give equal hashes, and that a null thumbnailPath hashes without a failure. A fixed expected value would also catch any accidental reordering.